On the home task list, tapping a task runs the long-press action and long-pressing it runs the tap action, so users cannot open a task the normal way. The two gestures need to do what their names say. The adapter also passes an integer pixel value where the progress ring's width setters seem to expect a float, and that needs to line up.

In `onBindItemView` the click listener calls `mOnLongClickListener(pos, t)` and the long-click listener calls `mOnItemClickListener(pos, t)`, so the two callbacks are crossed. The fix is to swap them so a tap calls `mOnItemClickListener` and a long press calls `mOnLongClickListener`. The long-press lambda still returns true so the event is consumed. I would rather fix this at the binding than rename the callbacks at the call sites, since callers pass their handlers under those names and expect the matching gesture.

`DisplayUtils.dpToPx(context, 2.0f)` probably returns an Int, while `RoundProgressBar.setRoundWidth` and `setRoundProgressWidth` appear to want a Float. Converting with `.toFloat()` keeps the 2 dp width and matches the types. I also add an import of `android.graphics.Color` aliased as `ColorUtils` so it doesn't clash with any other `Color` name, probably for the background colour code further down, which still needs a look.

A test should confirm that a tap reaches the item-click handler and a long press reaches the long-click handler, each with the right position and task.